The drama intro adapter, which shows the synopsis card with inserted video-ad slots, does not build against the shared helpers the rest of the drama screens now use. Its multi-type delegate and image-loading call no longer match them. The intro screen should compile and behave as before: intro cards and ad slots are typed the same way, and the cover image still loads.

The adapter sets an anonymous ItemTypeDelegate<AdInsertData> whose getItemType maps isAd == 0 to type 12 and anything else to type 11. It imports ItemTypeDelegate from the unnamed package, overrides it with a MutableList parameter, and loads the cover through ImageLoader.load. The new list adapters beside it, such as DPClassifyDramaListAdapter, call ImageLoader.loadImage and build on BaseQuickAdapter from com.chad.library. So this file is probably the one still using the old names. I could add a local ItemTypeDelegate wrapper to keep the file untouched, but that would duplicate what the library already provides. Instead I'll import BaseMultiTypeDelegate under the alias ItemTypeDelegate, change the override to take List<AdInsertData> as the library signature expects, and switch to loadImage.

The type numbers 12 and 11 stay as they are, since the item-type registrations below must keep matching them. AdInsertData.isAd is an Int, so any nonzero value remains an ad slot. I still need to check that no other caller uses ImageLoader.load or the old delegate import. A test should check that a row with isAd 0 reports type 12, that isAd 1 (or any other value) reports 11, and that the cover URL reaches loadImage.